On a fresh install, register() tries to bind the device with our server before Baidu push has given us a channel id. The bind then goes out without a usable channel id. The first server bind should wait until a channel id exists, and it should still happen exactly once.

Right now register() reads the IS_FIRST_BIND flag and calls bindDevice() whenever the flag is false. The comment says the flag turns true once any response arrives and stays false after onError. Baidu hands back the channel id asynchronously through BaiduPushReceiver.onBind, which stores it with setChannelId. On the first run, register() therefore calls bindDevice() while getChannelId() is still null. That sends a bind with no channel id, and the response probably sets the flag anyway, so no correct bind follows.

I'll guard the call in register() so it also requires a non-null channel id. In onBind, after a successful setChannelId, the receiver calls bindDevice() whenever the flag is still false. Moving the bind entirely into onBind isn't enough, because on later launches the channel id may already be known before onBind fires again. There is an edge case where both paths run before a response sets the flag, which could mean a duplicate bind. I haven't worked out how likely that is. A test should check that a first register() with a null channel id makes no bind call. It should also check that onBind with errorCode 0 and the flag false makes exactly one bind call.